In the house-issue photo editor's draggable grid, the trailing "添加" (add) tile misbehaves. It can show a leftover photo instead of its plain placeholder color after rows are reused. Dragging it also starts a reorder. The add tile should always look like a placeholder and stay fixed at the end.

When convert binds the "添加" item, it shows ivAdd, sets the image to the color_D7E0E8 resource, hides ivDelete and registers the click on ivImage. Photo rows probably load into the same imageView through Glide. When a recycled holder that had a pending or finished Glide request is rebound as the add tile, that request can still land after setImageResource and paint a photo over the placeholder. Calling Glide.clear(imageView) before setting the resource cancels whatever was bound to that view. This is better than only reordering calls or adding a tag check, because Glide owns the view's target.

In the drag-move handler, the code reads sourcePosition from getAdapterPosition and then applies special shrink and rebind logic, for example when leaving slot 0. Nothing stops the last item, the add tile, from being the source. I'll return early when sourcePosition equals getData().size()-1 so the tile never moves. Whether other items can still be dropped onto that last slot is still worth checking. Tests should show the placeholder after recycling and show that dragging the last tile leaves the order unchanged.